Every time an animation is asked which cell to show for a given time, it sums all of its step durations again. That lookup probably runs every frame for every animated sprite, so the repeated sum is wasted work. The result should stay the same, with less per-frame cost.

Today the lookup method in Animation loops over mDurations to build a local total. It then takes millis modulo that total when mLoop is set and the total is positive, and walks the steps subtracting durations until the remainder goes negative. The total only changes when a step is appended, and that happens in to(), which adds to mFrames and mDurations together. So I can keep a running mTotal field on the object, bump it in to(), and drop the loop from the lookup. This is simpler than caching the value lazily and invalidating the cache.

Edge cases: an animation with no frames still returns null before the total is used. An all-zero-duration looping animation still skips the modulo because the total > 0 guard stays. mDurations is final but is a mutable list, so if any other code adds to it directly, mTotal would drift. That probably doesn't happen, but it needs a check. A test should cover looping wrap-around at exactly the total, the non-looping past-the-end case, and a zero-total loop.